When the community detail screen is recreated, for example after a rotation or after the system restores the process, the tab fragments the framework restores are not picked up. Fresh copies get created and stacked on the old ones, which leads to duplicated or overlapping tab content and lost state. The screen should reuse the fragments that survived recreation.

In this setup code, `communityBaseInfoFragment` is built from the intent's `projectId` and `info_id` plus the cached `agentId` only when the field is null, and then added and shown by hand. The tab listener is registered afterwards. On recreation the activity instance is new, so all three fragment fields are null. The FragmentManager, however, has already restored the fragments that were added earlier. The null check passes, a second `CommunityBaseInfoFragment` is added on top of the restored one, and the district-rule and analysis fragments probably get duplicated the same way once their tabs are selected.

Before any null checks run, I plan to loop over `getSupportFragmentManager().getFragments()` and assign each restored instance to its field by type. I could tag each fragment and look it up with `findFragmentByTag`, but that would also mean changing every place that adds a fragment. Matching by type only touches this one spot. Each class is added once, so matching by type is unambiguous. On a first launch the list is empty and nothing changes. A test should rotate the screen on each tab and assert there is exactly one instance of each fragment class and that the selected tab's fragment is the visible one. I still need to check whether the later show/hide logic leaves restored hidden fragments in the right state.